The trade-in save-quote activity reads the quote number, amount, device model, memory and image URL out of the quote and device-detail responses. Every one of these reads wraps the first list element in an explicit cast to Content, even though the list is probably already typed. The casts clutter long one-line expressions, make the setText calls hard to read and likely trigger redundant-cast warnings. I'd like these reads cleaned up so they access the element directly, with exactly the same screen behaviour: same barcode, same text fields, same hiding of the amount row.

Right now, in the block guarded by mTradeInQuoteResponse and its getResponse().getContent() not being null, the activity calls getContent().get(0) repeatedly. It casts the result to Content each time before calling getQuotenumber() or getAmount(). The quote number feeds BarcodeGenerator and the quote-number TextView. A null amount hides phone_quote_amount and sets mvdactive_textViewNo to "2". The amount is prefixed with "$" into mvdactive_phoneAmount. The device-details block does the same for getImageURL(), which goes through Uri.encode with an allowed-character set before Utility.loadImage, and for getModel() and getMemory().

These casts only make sense if getContent() returned a raw List or a List of some supertype. The change touches only this file, so the accessor's return type has to already be List<Content> or something whose element type is Content. If it weren't, dropping the casts would break compilation. I still want to open the response class and confirm the generic type before relying on it. Given that, the casts are pure noise. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast when it reads from a typed list.

Another option the code suggests is to pull getContent().get(0) into a local variable once per block. That would shorten things further and avoid repeated lookups. I'm keeping this to a minimal, mechanical cleanup, so each expression keeps its current shape and call order and the edit is easy to review. Extracting locals can come later if someone wants it.

On edge cases, nothing moves. The outer null checks on the two response objects and on getContent() stay as they are. The behaviour for an empty content list, where get(0) throws, is identical. The empty catch around the image loading still swallows failures from Uri.encode or loadImage. After the cleanup, Content may no longer be referenced in this file. I need to check whether its import is still used elsewhere in the class and drop it if not, so no unused-import warning replaces the cast warnings.

For tests, the point is that the rendered screen stays exactly the same. A test should feed a quote response with a known quote number and amount. It should assert the quote-number and phone-amount TextViews show those values with the "$" prefix, and that the barcode ImageView gets a bitmap. A second case with a null amount should assert phone_quote_amount is GONE and mvdactive_textViewNo reads "2". A device-details case should check that the model and memory TextViews are populated.